The activity_pay binding class, and its sibling layout bindings, implement a home-grown BindingHolder interface. Some import it from a viewbinding package and others from a binder package. They should all implement the standard AndroidX ViewBinding contract, so any code expecting a real ViewBinding can use them uniformly.

ActivityPayBinding wraps activity_pay with a LinearLayout root and exposes fields such as rvData and titleView. It implements BindingHolder, imported from viewbinding.BindingHolder, while it already uses androidx.viewbinding.ViewBindings for the view lookups. Across the binding classes the BindingHolder import is split between viewbinding and binder packages. That split means there is no single shared type, and nothing accepts these objects where the AndroidX ViewBinding type is expected. Since the AndroidX artifact is already on the classpath, I'll have each class implement androidx.viewbinding.ViewBinding directly. Adding adapters or unifying the two BindingHolder packages would not give that interoperability.

ViewBinding requires getRoot() returning a View. I'll probably need to check that ActivityPayBinding already exposes a getRoot() with a compatible signature, since I'm only swapping the interface and import. Beyond the sibling bindings, callers that reference BindingHolder by type still need a look. So do the BindingHolder sources themselves, which may become unused. A compile check plus a test that the binding is an instance of ViewBinding and that getRoot() returns rootView would pin it down.